After finishing a recharge or an investment, the app returns to the main tabbed screen on a particular tab, but that tab still shows the old figures (balances, holdings and so on) from before the action. Whenever the app comes back to the main screen with a specific tab requested, that tab's page should be rebuilt so it loads fresh data. Plain returns without a requested tab should behave as they do now.

`MainActivity` is an `ActivityGroup`. `showTab` starts each tab page through `getLocalActivityManager().startActivity(cls.getName(), new Intent(this, cls))`. Because the id and the intent are the same every time, the local activity manager probably returns the existing page, so nothing reloads. `onNewIntent` reads `checkId` (falling back to `currentId`) and calls `showTab`. Callers that pass `checkId`, such as the screens shown after a recharge or investment, therefore get a stale page. The existing comment notes that a page that was closed gets recreated; a live one does not.

My plan is to add `FLAG_ACTIVITY_CLEAR_TOP` to the tab intent only when a reload is wanted. With that flag, the local activity manager should tear the page down and create it again instead of reusing it. I'll use a `reload` field that is set from `intent.hasExtra("checkId")` around the `showTab` call and cleared straight after. That keeps `showTab`'s signature, so its other callers, probably the radio-group checked handler, keep reusing pages. Reloading on every tab switch would throw away state and refetch for nothing. One edge case: `showTab` may bail out or redirect, for example on "我的" when not logged in. `reload` is still reset afterwards, so the flag never leaks into a later tab switch. A test should check two things: returning with `checkId` yields a fresh page instance with reloaded data, and returning without `checkId` or switching tabs keeps the same instance.